The section pager's header has a refresh item, but nothing checks that pressing it does anything. Pressing refresh should ask the server whether the sections have changed and, if they have, show the changed ones without restarting the app. We want a test that pins this down from a real app start. The content starts as one version, the server's sections feed is then changed, and refresh is pressed. The updated section must appear. If refresh quietly stopped working, readers would be left looking at stale news and no test would fail.

I want a Robolectric test in SectionsHomeTest that starts the app, goes through to the section pager, changes the server's content, presses the header's refresh item and expects the new content to render. The test must not change the shared sample content under AppStart.CONTENT, so it needs its own copy in a temporary folder. WebContentTest already has a package-private content() helper that walks the content tree and copies it into mFolder. Rather than write a second copy routine, I'll split that helper into a public static copyOf(content, copy) that returns the copy. Its content() then calls copyOf and goes on to adjust app.json as it does today. In SectionsHomeTest I add a TemporaryFolder rule and serve the copy with AppStart.serve.

Once the app is running, the test waits up to 40 seconds for MixedMainActivity to show a section page headed "Harbour bridge reopens after repairs". It then rewrites feeds/sections.json in the copy. The timestamp 2026-12-17T06:00:00 becomes 07:00:00 and the headline becomes "Harbour bridge closes again". The timestamp has to move as well, or the app may decide that nothing changed. After clicking the header item named "refresh", the test waits up to 10 seconds for the new headline to render in the section fragment's child fragments.

A rendered headline alone doesn't show how the app got there. A full reload would render it too, so I also assert that the recorded server requests include a GET to /feeds/lastupdated. The request list goes in the failure message so that a failure shows what was actually asked for. The string replacements assume those exact values are in the sample feed. Probably it's worth checking that they are, since a replace that finds nothing would leave the feed unchanged, and the test would then fail only on the wait.